Several methods in the main screen fragment carry clutter that makes them harder to read than they need to be. Values are stored in a local only to be returned on the next line. One icon resource id is copied into a second variable for no reason. The two density-scaling helpers copy their context parameter into another local and call the display density `TABLET_SIZE_FACTOR`, which misleads readers, especially in the helper that runs on phones too. I want these methods tidied so they read plainly, with exactly the same results, logging and return values as today.

Each of the affected methods in MainFragment does a small job in more steps than it needs. getDayNameId fetches the day array, stores the chosen day's name in a local, then returns it. getCurrentMonthNameByMonthId formats the current date with the "EEEE" pattern into dayOfTheWeek, then returns that. In the today-icon listener, when isHourlViewVisible is true, resIdNormal is copied into resIdLargeImage, and that copy is used both in the Log.d message and in the getSvgPictureDrawable call. The two scaling helpers take a parameter called mContext, copy it into context, and read the display density into a float named TABLET_SIZE_FACTOR.

None of this is a defect on its own. The cost is in reading. The name resIdLargeImage suggests a different, larger resource, when it is the same id as resIdNormal. TABLET_SIZE_FACTOR reads like a constant and implies something tablet-specific, yet getScaledValueNormal applies it on every device. The extra locals also give static analysis something to flag.

The fix is to return expressions directly, pass resIdNormal straight to the log and the drawable call, take the parameter as context, and call the float density. Renaming the parameter is safe because Java callers pass arguments by position. I considered also renaming getCurrentMonthNameByMonthId, since it returns a weekday name, not a month. It is probably called from other places, though, and that change reaches beyond tidying, so it would need its own look. I leave it alone.

Behaviour has to stay exactly as it is. The density != 1 check and the (int)(value*density+0.5f) rounding stay the same. The isTablet gate in getScaledValueForTablet also stays, so phones still get the value unchanged. The log text keeps the same prefix and prints the same id, because resIdLargeImage always equalled resIdNormal. The same kind of cleanup is going into sibling classes at the same time: SelectNotificationActivity, Constants, GeoCoderIxvaDex, SetLocationActivity, HelperNotificationLibrary, WidgetWeatherTwoFour, HelperWeatherLibrary and GeoInfoWorldWeatherOnline. Keeping the style consistent there matters, but every change should stay local and not change behaviour.

A test should pin down the scaling arithmetic, since that is the only code here with real logic. It should check getScaledValueNormal at density 1.0, where the value comes back unchanged, then 100 at 1.5 giving 150, and 35 at 2.0 giving 70. For getScaledValueForTablet, it should check that a non-tablet configuration returns the input untouched whatever the density, and that a tablet at density 2.0 doubles it. The name-returning helpers need only a simple check that they return what they returned before.